The poster and movie thumbnails in the recommendation list come out noticeably shorter than the intended 22:35 width-to-height ratio. Heights step in large chunks instead of tracking the width, so on a typical 1080 px screen the big poster is 317 × 490 rather than about 317 × 504. The small ones are 210 × 315 rather than about 210 × 334. Very narrow widths collapse to a height of zero. Images should be sized to the true 22:35 ratio, with at most a pixel of rounding, and the same sizing should apply everywhere these posters are laid out.

Right now posterHeight is computed as posterWidth / 22 * 35, and movieHeight as movieWidth / 22 * 35. These are plain int operations evaluated left to right, so the width is divided by 22 and truncated before it is multiplied. Heights can therefore only be multiples of 35, and up to 21 px of width is thrown away first. With posterWidth 317, that gives 14 * 35 = 490 instead of about 504. With movieWidth 210, it gives 9 * 35 = 315 instead of about 334. Any width under 22 yields a height of 0. The inline comments even describe this stepping behaviour.

The fix I want is to multiply first and divide last: width * 35 / 22. That way the truncation happens once, on the final result, and the error is under one pixel. I could switch to float arithmetic with Math.round, but the surrounding code stays in ints throughout (posterWidth / 3 * 2, the dip2px subtraction). Reordering keeps that style and is plenty accurate for layout sizes. Overflow is not a concern, because widths are on the order of screen pixels and multiplying by 35 stays far inside int range. After the change, only a width of exactly 0 gives a height of 0.

The same formula appears in three places: the single-argument constructor, the two-argument constructor, and the view holder, which recomputes the sizes after ButterKnife.bind before setting the layout params. All three need the reorder, or the holder and the adapter would disagree. I'm leaving movieWidth = posterWidth / 3 * 2 alone, since it is a width and not part of the ratio problem. The comments also need updating: the big poster becomes 317 × 504 and the small one 210 × 334, and the "steps in units of 35" explanation goes away.

A test should pin down concrete values: width 317 gives height 504 and width 210 gives 334. A small width such as 21 should now give a nonzero height (33). For any width, the result should be within one pixel of width * 35 / 22.0.